The main wooden-fish screen is built on an in-house activity base and helper wrappers whose methods have unclear names (`i()`, `n()`, `f()`, `e(...)`, `a()`). That makes the screen hard to read and to keep in step with the rest of the app, which already uses the standard AndroidX and Kotlin APIs. The screen should run on the standard activity, lazy, view-binding and LiveData APIs. It should behave exactly as it does today. Its lifecycle transitions should also be logged through the shared component lifecycle observer, so screen lifecycle problems can be traced.

Today `MainActivity` extends `CompatActivity` and holds its binding in a `LazyValue`. The binding is built by a `BindingInflater` producer that inflates `activity_main` without a parent. It then looks up `fish_text_group_view`, `guide_text`, `iv_fish`, `iv_setting` and `tv_count` in that order through `ViewLookup.findChild`, and throws "Missing required view with ID: " with the resource name of the first one missing. The view model is a `ViewModelLazy` fed by three producers. They call `i()`, `n()` and `f()` on the activity, and those stand for the view-model store, the default factory and the creation extras. The observers are attached through `e(...)` and `f(...)`, and the model is read through `viewModel.a()`. Every one of these names hides what is actually being called.

The need is readability and alignment, not a bug in behaviour. The surrounding code is moving the same way. `AutoKnockViewModel` now extends `ViewModel` and exposes `MutableLiveData`, and `ComponentLifecycleObserver` now implements `DefaultLifecycleObserver`. So this activity should say `AppCompatActivity`, `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()`, `observe` and `observeForever`. Because `e(this, …)` takes an owner and `f(…)` does not, the first probably means `observe` and the second `observeForever`. I keep that split so that knocking behaves as it does now. `ViewModelLazy` needs a Kotlin class reference, so `Reflection.getOrCreateKotlinClass` replaces `ClassReferences.forClass`.

I considered keeping the producer classes and only renaming their methods. However, `ViewModelLazy` and `LazyKt.lazy` expect Kotlin's `Function0`, so the inner classes become `Lambda` subclasses implementing `Function0` with `invoke()`. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same labels. I could rewrite the lookups as plain `findViewById`, but `ViewBindings.findChildViewById` keeps the same ordered, per-view check and the same error path. The order of lookups and the message text must not change.

The new behaviour is to register `ComponentLifecycleObserver` on `getLifecycle()` in `onCreate`, after the LiveData observers. In its current form every callback except `onResume` ends in `throw null`, so registering it as it stands would crash the screen on the first lifecycle event. That file has to change at the same time so that each callback reads `owner.getLifecycle().getCurrentState()`, checks it is non-null and logs it with `LogUtils.d`. `onResume` also needs to take the owner to match the `DefaultLifecycleObserver` signature. Registering during `onCreate` should still let the observer receive the create event, since the registry probably catches new observers up to the current state, but I want to confirm the order in the logs.

Construction must stay cheap. `LazyKt.lazy` only wraps the inflater, and the three view-model producers still run only when the value is first read. `ActivityMainBinding` needs to implement `ViewBinding` with the constructor order root, fish text group, `ivFish`, `ivSetting`, `tvCount`, and that matches the call here. The inflated root must still be a `ConstraintLayout`, or the cast fails.

A test should check three things. First, constructing the activity inflates nothing. Second, a layout missing one of the five ids throws with that id's resource name, checked in the stated order. Third, the lifecycle observer's callbacks run without throwing through a full create–destroy cycle. It should also confirm that the auto-knock, count and count-visibility observers still react to their LiveData and that `onSaveInstanceState` still persists the knock count.